The Test1New verification test checks only one way of failing: lifting the finger too early. It says nothing about a finger that moves while it is held down. A drag should also count as an identity mismatch and must never lead to the next screen. Without a test, a change to the touch handling could quietly accept a moving press as valid. The test should cover this case too.

The current test saves the session settings and builds the activity. It checks that the help image is invisible, presses on `droid`, lifts early and idles the main looper for 3000 ms. It then asserts that `txtVerify` reads "Identity Mismatch" and that no activity was started. Back press does not finish the activity. A moving press is never exercised, so a bug that treats a drag as a valid hold would pass unnoticed. I'll rename the test to liftingEarlyOrMovingIsAMismatchAndHiddenPartsStayHidden and extend it rather than write a separate test, since the setup and the hidden-part checks are the same.

After the first mismatch, I touch down again and dispatch one ACTION_MOVE. I give it eleven batched history points, stepping x by 5 from 10. A single small move could fall inside the touch slop and never register as movement, but a series of points reads as a real drag. I send no ACTION_UP, so the finger stays down. Straight after the move I assert the label still reads "Identity Mismatch". Then I idle 3000 ms and assert that nothing was started. This pins down that a press which has moved does not go on to count as a successful hold even when it lasts long enough. The existing back-press check stays at the end.